The servlet dispatch methods across the user-group and product servlets read the "flag" request parameter into a local named flagString. That name adds nothing: it repeats the type and differs from the parameter it holds. We want the local to carry the parameter's own name in the member servlet's main() and in the sibling servlets that dispatch the same way. This keeps the branching code consistent and easier to scan. Behaviour must stay exactly as it is: the same flag values route to the same handlers.

In main() the servlet calls getInPut("flag", false), stores the result in flagString, and runs an if/else-if chain of equals comparisons. Each branch sends the request to a handler: updateMemberByList with 5 or 6, updateMemberByFile with 5 or 6, queryMemberOperateDetail, queryUserGroupByMobile, queryUserGroupBlackWhiteByMobile with 1 or 0, or export. Nothing is broken. The only issue is that the variable name carries a type suffix, while the parameter it mirrors is just "flag". The same pattern shows up in the product, selection, operator-log and group servlets, so the rename should cover all of them together. Changing only one file would leave the codebase inconsistent.

I'm doing a plain local rename, not pulling the chain into a switch or a shared dispatch helper. A switch on the string, or a map of handlers, would change how control flows, and it could change how a null flag is handled. Right now getInPut is called with false, and a null return would throw from flag.equals. I'm not changing that here, because this work is only about the name. Every comparison keeps its literal, its order and its argument to the handler. The Chinese comments also stay as they are.

Because this is a local variable inside main(), nothing outside the method can refer to it. No callers, JSPs or client scripts need to change, since the request parameter itself is still "flag". To test it, send each flag value to each servlet and check that the same handler runs as before. A build that compiles is most of the proof here.